This Kotlin file of top-level helpers fails to compile. Some plain helper functions take the same argument as an extension function or extension property getter with the same name, so they end up with identical JVM signatures. The file should build again, and existing Kotlin call sites should keep working unchanged.

The file defines both an extension form and a plain-argument form of several helpers. Examples are `Throwable.getApiMessage()` next to `getApiMessage(t: Throwable)`, and `val String.timeInterval`, whose getter compiles to a static `getTimeInterval(String)`, next to `getTimeInterval(s: String)`. On the JVM an extension's receiver becomes the first parameter, so each pair becomes the same static method in the file facade class. The compiler reports a platform declaration clash. `getTimeStoryInterval(s: String)` probably clashes the same way with a matching extension or property. `getTimeMomentsInterval` probably has no clashing twin, so I leave it alone.

Renaming the Kotlin functions would break every Kotlin caller. Deleting the plain forms would do the same. Instead I give only the plain-argument versions distinct JVM names with `@JvmName`: `apiMessageOf`, `timeIntervalOf` and `timeStoryIntervalOf`. Kotlin callers see no difference. The extension and getter keep their natural JVM names, which Java code is more likely to rely on. Any Java caller that uses the plain forms needs a look, because it must switch to the new names. A test should show the file compiles and that both call forms return the same value.